Dialogs across the plotting screens (ridge plot, accurate plot, add-plot and similar activities) pass their window style to the dialog helper as a bare integer rather than as a named style resource. Nobody can tell from the code which style is meant, and such numbers are not stable: adding or reordering resources can shift them. Dialogs could then get the wrong look or fail when opened. Every one of these dialogs should refer to the shared common dialog style by name, and each should look and behave as it does today.

In this activity every dialog is built through a DialogHelper method, and the second argument is the style. The methods are createDialogView for the mini-program hint, showMessageDialog for the input, network-tip, options and discard-confirmation dialogs, and createAnimatedDialog for the map layer picker. Each call passes the literal 2131886873 there, next to named arguments like R.layout.dialog_common_message, Gravity.CENTER and R.string.dialog_no_text. The style is the only argument that is not symbolic, and what it refers to is unclear from the code alone.

That literal is the problem. Android assigns resource identifiers at build time. A number baked into source stays the same when the resource table changes, so a new style, string or layout could make it point at some other resource. In the mild case the dialog gets the wrong theme, and in the bad case the style lookup fails when the dialog opens. The compiler can't catch any of this, because an int is an int.

The fix is to pass R.style.CommonDialogStyle wherever the literal appears. Before I do that I need to confirm that this style exists in the resources and is the one the number currently resolves to. Then the dialogs keep their present appearance: the same window background, animation and dimming. I could put the number behind a constant in DialogHelper, or add overloads that fill in a default style. But a constant holding the raw number would still be fragile. An overload would change the helper's API and touch every caller's signature, when all I need is to change one argument. The R reference is the normal form, it matches the layout and string arguments around it, and the build will fail if the style is ever renamed or removed.

The same literal appears in the other plotting activities too. AccuratePlotActivity uses it in its layer-select, save, network-message and permission-denied dialogs. AddPlotNewActivity and AddPlotNoCutActivity use it in their save, network error, controller, layer, privacy, give-up, style, mini-program and offline-tip dialogs, and other files probably do the same. I'll replace every occurrence in one pass, because a single leftover number keeps the risk alive. A project-wide search for 2131886873 should find nothing afterwards. I'll leave the other arguments alone, including the cancelable flags and the dialog_no_text title, so behaviour changes only where the literal and the named style disagree.

There are a few edge cases. The helper variants, showDialog, showStyledDialog and createAnimatedDialog, may use the style in different ways. One may pass it to a Dialog constructor while another applies it as a window animation. I should check that each variant really expects a style resource there, so the named style matches how it is used. The map layer picker in this file is built inside a callback through getDialogHelper and setDialogHelper. The change there is the same, but it is worth opening that dialog by hand, because its option rows depend on the config_is_show_tile_xingtu flag and the region check.

A test should pin down that these dialogs open without a resource lookup failure and use the common dialog style's attributes. An instrumentation test can trigger one or two representative dialogs, such as the network tip and the discard confirmation, and check the dialog window's theme or one style attribute. A lint-style check that fails when a numeric literal is passed as the style argument to DialogHelper methods would also stop the pattern from coming back.